When I bind a new email from the account screen, I have to pass the password check first. After that, the new address never shows up on the account screen. The bind result should travel back through the password check so the account screen can show the bound email right away.

Right now ActivityMyVerifyPassWord accepts the password, opens the bind-phone or bind-email screen with openActivity and request code 1000, and then calls finish() at once. So it is already gone when the bind screen returns, and its onActivityResult never gets to forward anything. Even when it does run, it only handles result code 77 and calls setResult(77) with no data intent, so any extras are dropped. My fix is to call finish() only on the branch that opens no bind screen. Then the check stays alive and waits for the result. For both 77 and 78 I pass mResultCode and the incoming intent to setResult before finishing. Forwarding the intent as a whole is simpler than copying single extras, and it keeps the phone path consistent. Whether the account screen itself handles 78 and reads "email" still needs a look.

The test should drive the whole chain. It clicks confirm, waits for a started activity rather than for finishing, and checks that the started activity is ActivityMyBindEmail_. It then returns 78 with an email extra and asserts that the check is now finishing. Last, it feeds the check's result code and intent to the account screen and asserts that tv_my_bind2 shows the new address.